The CVV visibility collector writes the rebuilt input view style through a cast to `MutableStateValue`. The payment state collector writes its processing flag the same way. The view style and processing state should be updated through Compose's standard mutable state type, so that these writes work with how the state is actually exposed and consumed.

Right now `CvvVisibilityCollector` takes each emitted `show` flag and builds a new `InputComponentViewStyle` from `viewModel.currentViewStyle()`. It copies the field style, and only the field option changes, to 6 or 7 depending on `show`. It then casts `viewModel.viewStyleState` to `MutableStateValue` and calls `setValue`. That cast names a type that is unclear and is probably not what the state object is or should be typed as. The Compose runtime already has `androidx.compose.runtime.MutableState` with `setValue`, so I am casting to that and importing it. I am not introducing a wrapper.

The style construction and the `Unit.INSTANCE` return stay exactly as they are. `PaymentStateCollector2` casts `viewModel.processing` in the same way, and it gets the same swap in all four branches. Other users of `MutableStateValue` probably exist elsewhere and still need a look.

A test should emit true and then false and check that `viewStyleState` holds a style with field option 6 and then 7. It should also check that each payment state sets `processing` to the expected boolean.